When privileges are captured from a SQL Server 7 database, action code 228 comes out labelled as "BACKUP DEFAULT", and SQL Server has no such permission. It should read "BACKUP DATABASE", so that captured grants match real SQL Server permissions and can be compared or reapplied correctly.

The online capturer builds a query over sysprotects that turns numeric action codes into permission names through a CASE expression. Code 228 maps to 'BACKUP DEFAULT', which looks like a copy slip from the neighbouring 'CREATE DEFAULT' at 233. The permission SQL Server actually uses for 228 is BACKUP DATABASE. Any grant of that permission is captured under a bogus name, and anything downstream that keys on the name will probably mismatch it or fail to regenerate it.

I'm only changing the string literal; the other codes and the query structure stay as they are. The offline capturer builds the same mapping in its own query and has the same error, so it needs the identical correction. Otherwise online and offline captures would disagree. A test should check that a sysprotects row with action 228 yields 'BACKUP DATABASE' from both capturers.